The animation dialog still calls layout helpers and shape, dispatcher and Lottie APIs through old, cryptic names: free functions that take the view as a trailing argument, single-letter shape-builder fields, an unclear dispatcher object and a one-letter play call. Now that the shared view utilities and builders expose readable names, the dialog needs to use them so it builds against the current code and can be read and maintained. The visible result must not change: the same sizes, margins, colours, corner radius and animation start for every tag.

The dialog's per-tag setup sizes the main Lottie view, sets text sizes and pushes top margins onto the Lottie view and the progress and tips texts. It does this with a standalone `setTopMargin(px, view)` taking the view last, and `setViewSize` imported from a layout package. In the "tag_depth" branch it edits a `ShapeConstraintLayout`'s `shapeBuilder` through fields called `g` and `b` and a method `c(...)`. The waiting coroutine runs on `m0.c`, and both animations start with `i()`. None of these names says what it does, and the helpers they point to now live under `app.util` in extension form, so the dialog has to move with them.

My plan is to call the helpers as extensions on the view. So `mainLottie?.let { setTopMargin(232.getDp(), it) }` becomes `it.setTopMargin(232.getDp())` inside the same `let`, and `setViewSize` gets imported from `app.util`. I keep the `?.let` wrapping even though a direct `?.setTopMargin(...)` would be shorter. Keeping it makes every call an exact one-to-one swap, and the null-skip behaviour stays visibly the same. Every dp value stays as it is in each branch ("GREEN_INSPECT", "tag_cooling", "tag_depth", "tag_speed" and the one before them). That includes the 0dp margins in "tag_depth" and the `-1` width passed to `setViewSize` there.

For the shape builder, judging by how the call is used, `g` is set to `0f` and probably means the corner radius, `b` takes a parsed colour and probably means the solid fill, and `c(layout)` applies the builder to the view. The readable properties are `cornersRadius`, `solidColor` and `into(...)`. The same builder is being renamed elsewhere, with gradient start colour and similar fields, which supports this reading. I still want to confirm that `into` redraws the layout the way `c` did, and does not just store the target.

For the dispatcher, the block under `async` polls every 300 ms until `initView` has assigned `tipsText`. That is waiting work that belongs on a background dispatcher, so `Dispatchers.IO` is the natural explicit choice. My working assumption is that `m0.c` referred to the same IO dispatcher, but I will check this before relying on it. If the loop body touches views directly, it should keep doing only reads, as it probably does now. `i()` on the Lottie views becomes `playAnimation()`, which starts playback from the beginning. The `hasSecondLottie` guard around the second view stays.

One real behaviour question is the app icon row. `AppIconAdapter` now probably takes a mutable list, so I pass `appList!!.toMutableList()`. That hands the adapter a copy. If anything later mutates `appList` and expects the row to follow, it will not, so I need to check whether the dialog ever changes `appList` after creating the adapter. The comment about disabled scrolling says the row moves only through the adapter's own data, which suggests the adapter owning its own copy is fine. The null and empty check before this call stays the same, so an empty list still never reaches the adapter.

To test this, I would show the dialog once for each tag. For each one I would check the Lottie view's width and height and the top margins of the Lottie and text views against the old dp values, and the text sizes and visibility. For "tag_depth" I would also check that the splash background is square-cornered and filled with #5A51FF. On the timing side, the main and second animations should start playing only after the polling ends, the icon row should show exactly the supplied apps when the list is non-empty, and cancelling `coroutineScope` should still end the polling loop.